When a video ad unit fails, its placement sometimes never gets a ready notification even though another unit for that placement has already loaded. Also, a failing unit is not always recorded as failed. Every failure should be recorded, and the placement should be reported ready whenever a loaded unit is available.

In the failure branch, the code calls hasAvailableUnit for the placement before the failing unit is marked. If that call returns false, the unit is marked failed and nothing is reported. If it returns true, notifyPlacementReady runs, but markFailed is never called, so the unit keeps whatever state it had. The comment says that once all units have finished, the first loaded unit is reported. So the check probably depends on every unit being done. When the failing unit is the last one still pending, it is not yet marked, so the placement probably looks unfinished and a ready placement goes unreported.

The fix is to always call unit.markFailed() first and then check hasAvailableUnit, notifying only if it returns true. I also correct the comment to say the check runs after marking. Tests should cover three cases. First, the last pending unit fails while another unit has loaded: ready must fire. Second, every unit fails: no ready. Third, after any failure, the unit is in the failed state.